On the OTP code screen, two rows get their horizontal arrangement from fields on LayoutUtils2 that are named like animation easing curves: anticipateInterpolator and fastOutSlowIn. One row holds the header content, and the other is the resend/countdown button. From those names alone nobody can tell how the row lays out its children. The row arrangements should come from clearly named, standard values, such as space-between for the full-width row and start for the button. Layout should stay the same.

In OtpCodeScreen, the full-width row is padded 24 on top and uses verticalAlignment. It passes LayoutUtils2.anticipateInterpolator into Rows.rowMeasurePolicy. The resend/countdown button row, tagged "otp_code.countdown" or "otp_code.resend", passes LayoutUtils2.fastOutSlowIn. Both names read like easing interpolators, but here they are used as row arrangements. The same misleading fields show up in sibling screens too. fastOutSlowIn is used as a row arrangement, fastOutLinearIn and defaultArrangement as column arrangements, and OtpScreensKt already pulls LayoutUtils2.START, TOP and SPACE_BETWEEN from the same holder. My reading is that the full-width row spreads its children apart and the button row packs from the start. So I will point them at Arrangements.SPACE_BETWEEN and Arrangements.START. I will not just rename the odd fields in place, because a single Arrangements holder gives every screen one obvious vocabulary.

The rest of the call stays the same: the verticalAlignment, the composer, and the flags (54 and 48). Only the arrangement argument changes. The same substitution is needed wherever the old LayoutUtils2 fields feed a row or column policy, including ScreenLambda3, OtpPhoneScreen, OtpScreensKt, ScreenContentBlock, SectionRenderer, ScreenContent4 and ScreenRouter, plus probably more. I still need to check that each old field really equals the value I map it to, so that nothing visibly moves. A screenshot or layout test of the OTP code screen should pin down the following. The header row's children sit at opposite edges. The resend button content starts at the left after its 14 padding. This should hold in both the countdown state and the resend state.